In the custom dialog, typefaces for buttons and text views are built with a bare literal 0 as the style argument. The meaning is unclear to readers. Express the intended plain style by its named constant so the code reads clearly, with rendering unchanged.

In CustomDialog, both the button loop and the IdentifiedTextConfig loop call Typeface.create with the configured fontFamily and a literal 0 as the style. Android defines the style values as constants on Typeface, and NORMAL is the one meaning plain, non-bold, non-italic text. It has the value 0, so the behaviour is already right. The problem is only readability: a bare 0 hides that the plain style is deliberate, and a reader could take it for a default or a placeholder.

I'll replace the literal with Typeface.NORMAL at both call sites and change nothing else. Emphasis still comes from applyStyle on the text, so nothing new needs deriving a style from the config. Because the constant equals the literal, rendering is identical, and no other code needs to change. A test would add little here. At most, a check that fonts, colours, text and sizes still apply as before.